The item-question-position binding class dispatches variables and sends property-change notifications using bare integers (8, 11, 13) instead of the generated binding IDs. If the data-binding variable set changes and the IDs are renumbered, this binding would quietly route values to the wrong setter or notify the wrong property. The binding should refer to its variables by name, matching how the other item and dialog bindings in the module are being tidied, so it stays correct when the ID table changes.

Today ItemQuestionPosBindingImpl's setVariable compares variableId against 8, 11 and 13 to pick setOnItemClickListener, setPageViewModel or setViewModel. The three setters call notifyPropertyChanged with the same literals. Nothing in this file ties those numbers to onItemClickListener, pageViewModel and viewModel except convention. If the generated BR class renumbers, for example because a new binding variable is added somewhere in the project, this class would cast a listener to a QuestionViewModel or the reverse. That would fail at runtime instead of at compile time. The sibling bindings (ItemQuestionBindingImpl, ItemAllBindingImpl, ItemShowBindingImpl, DialogSelectSubjectTypeBindingImpl) use the same literals. They get the same cleanup, so I want all of them consistent.

The fix is to import com.oblalio.jzydt.BR and use BR.onItemClickListener, BR.pageViewModel and BR.viewModel in both places. This class has no resource IDs to replace, so I only need BR, not R. The constants are compile-time ints, so the if/else chain stays as it is, and behaviour is unchanged while the current numbering holds. I'd still want to confirm that BR actually maps those names to 8, 11 and 13 today. Otherwise this quietly changes behaviour. A test should set each variable through setVariable and check that the matching getter returns it and that setVariable returns true. It should also check that an unknown ID returns false, and that a property-change callback fires with the BR ID for each setter.